Some response models, such as the non-BLE readers data, still use annotations from a `serialization` package (`JsonKey`, `ExposedField`). Others use `dh` or `json` packages for the same job. The model classes should all be annotated for Gson so the serializer actually maps keys like ReaderDetailsList and BuildingLocationList.

KSNonBleReadersNetworkData marks nonBleReadersList and buildingLocations with `JsonKey` and `ExposedField` from a `serialization` package. Sibling models do the same with `dh.` or `json.` imports. These annotations are probably ignored by Gson, which reads `SerializedName` and `Expose`. If so, any Gson instance that requires exposed fields or relies on the key names would skip these fields or misname them. I'm switching the imports and annotations to `com.google.gson.annotations.Expose` and `SerializedName`. The key strings stay identical, so the wire format doesn't change. I'm doing this rather than writing an adapter for the odd annotations, because Gson already handles it.

Both lists still start as null and stay null when a key is missing, so that documented behaviour is preserved. The same swap is needed across the sibling response models: KSNonBleReadersNetworkResponse, the PKOC, enterprise and floor models, and the poll classes. The other packages still need a look for remaining uses. A test should deserialize a JSON sample and check both lists populate, and that they come back null when their keys are absent.